The album requests in AlbumApi, for the house media list and the house type list, call a method named `a` with the observer on the scheduled observable. These calls should use the standard subscription, so the observer actually receives results and the album screens load their data.

Both fetch functions in AlbumApi build a call through NetworkManager's encrypted HouseBannerApi service. They pass it through RxSchedulers.applySchedulers and then hand the observer to a method called `a`. That name is unclear. On an RxJava observable the operation that attaches an observer and starts the request is `subscribe`, so I am switching both call sites to `.subscribe(observer)`. The call chain and the parameters stay as they are. I am not adding a wrapper or an extension named `a`. That would keep an opaque name around, and a reader would expect `subscribe` here.

I fix both functions together because they share the same pattern. Other files probably contain the same odd call and need the same change. It is also worth confirming that `applySchedulers` returns an observable type whose `subscribe` accepts this observer type. A test should pin down two things for each fetch function: the observer gets onNext and onComplete from a stubbed service, and it gets onError when the service fails.